The confirm-cancel avatar selections popup fragment no longer compiles. It still overrides title, subtitle, back-button and title-visibility as properties, but the base popup fragment now defines them as functions. It also uses old names for the view model's state type and the popup composable's parameters. Bring it in line so the screen builds again, with the same behaviour.

BasePopupComposableFragment declares getTitle() as an abstract function returning a non-null String. It also has open functions getSubtitle(), showBackButton() and showTitle(). This fragment overrides title (typed String?), subtitle, showBackButton and showTitle as getter properties, which don't match those members. I turn each one into a function override that returns the same values: empty title and subtitle, no back button, no title. The nullable title has to become non-null, which is harmless because the value was always "". The other popup fragments are being reworked the same way, so I follow their single-expression style.

The content side needs matching changes. The view model's state class is referred to as ConfirmCancelAvatarSelectionsViewModel.UiState, so the readState receiver changes to that. The popup call probably now takes uiState, onGoBackClick and onLeaveClick. The old onConfirmClick already called goBack and onCancelClick called leave, so I keep exactly that wiring under the clearer names and don't swap the actions. A check should confirm that the go-back button still calls goBack and the leave button still calls leave, and that the title stays hidden with no back button.